The web bridge, the Element helper, the tests and a doc comment all refer to the pull-to-refresh library through unclear names: a container type b_2, header and footer types d_2 and c_2, and accessor methods M and L. Nobody can tell what these are without digging. Code that drives the web page's refresh header and footer messages should use the library's readable class and method names, with no change in behaviour.

Today the bridge's message setters first look up the WebBrowserActivity through max.getActivity. If the activity is not null, they take getWebLayout() and cast it with toView(b_2.class). For the header they call M(d_2.class), and for the footer they call L(c_2.class). Then they call setMessage, and any exception is caught and printed. It works, but b_2, M and L say nothing about their role, and that makes the code hard to review or change. I will switch to XRefreshView, getHeaderView with XRefreshViewHeader, and getFooterView with XRefreshViewFooter. I need to check that these are the same runtime types, so that toView still resolves the layout. The null check and the try/catch stay, so a missing activity still does nothing.

The same names appear elsewhere, and those places have to change together. Element's refreshStop and refreshLoadMoreStop cast to b_2 before calling stopRefresh and stopLoadMore. The WebBrowserActivity doc comment names b_2, and WebJsBridgeTest fetches the header and footer through M and L. The test should still check that app.loadError("加载失败") shows that text in the header TextView. It should also check that the footer picks up its message through the renamed accessor.